Tests that wait on the main looper push the app's clock further ahead than the wall clock whenever a round is quick. Timers in the app then drift away from the time its own checks and the backend read, for example the map's 2 second throttle. The app's clock should follow real elapsed time, as on a phone.

Right now idleUntil polls the condition, sleeps 20 ms between rounds, and advances the main looper with idleFor by the larger of 50 ms and the real time since the last round. On a fast machine a round takes only about 20 ms, yet the looper still jumps 50 ms. So the looper clock gains on System.currentTimeMillis every round. Code that mixes the two, such as the map's 2 second throttle, which probably reads wall time while its callbacks run on the looper, then sees a posted task fire well before the wall-clock interval has passed. The 50 ms floor was meant to help slow machines, but the real-time term already covers that case.

So I idle by exactly now minus last. I considered lowering the floor, but any fixed floor above the real gap causes the same drift. On the first round the gap can be near zero, and idleFor with zero should just run tasks that are already due. That needs a quick check. The ten second timeout stays as it is. The doc comment has to say the new rule. Tests relying on the throttle should show it holding for about 2 wall-clock seconds.